The fuel economy helper produces a batch of compiler warnings for redundant null-safe calls on the current vehicle. Each query for that vehicle's fuel records asks for its primary key with a safe call, although the vehicle reference can't be null there. The fuel economy entity also has a property whose name starts with a capital letter, against Kotlin naming conventions. I want these warnings gone and the names consistent, so real warnings stand out. How fuel records are queried, filtered and turned into economy and cost figures must not change.

Today several routines in FuelEcomomyUtils reset their working lists and then load the vehicle's fuel records with mySqliteOpenHelper.queryZTB_FUEL, passing ztB_AUTO?.z_PK, the string "ZODOMETER" and 1. Some routines assign the result straight to ztB_FUELList. Others keep it as a local queryZTB_FUEL and then filter it. One filter keeps records whose time falls between startTime and the end bound. Another compares logNum with the query size and copies everything when logNum is at least that size. Every one of these calls uses the same `?.`, so the same warning appears six times.

The warning exists because ztB_AUTO is probably declared with a non-null type. That makes the safe call dead weight: it can never short-circuit, and it only widens the argument's static type to nullable. Before removing it, I confirm the declared type of ztB_AUTO. If it were nullable, plain member access would not compile, so the compiler checks this for me.

I prefer removing the operator over suppressing the warning or adding `!!`. Suppression hides the next real nullability problem in this class. `!!` would claim something could be null when it can't. Plain `ztB_AUTO.z_PK` says exactly what is true. I apply it to all six call sites so the routines stay uniform and none is left with the old form.

The argument's static type changes from nullable to non-null. Since the calls compile today with a nullable argument, queryZTB_FUEL probably accepts a nullable key, and a non-null value fits that too. The sort column and the flag stay the same. The date filters, the logNum branch, the first-record seeding of stock and the list resets are not touched, so results for a given vehicle are unchanged.

The second part is in FuelEconomyEntity. Its property FuelEcomomy becomes fuelEcomomy to follow lowerCamelCase, next to zPk, zDate and costKm. This is a source-breaking rename, so every reader and writer of that property needs updating. That probably includes places in this helper that fill fuelEntityList, and the screens or charts that read economy values. I search the whole project for the old name rather than relying on the compiler alone, in case the name also appears in reflection, serialization keys or string-based mapping. The misspelling "Ecomomy" stays in this pass; fixing it belongs with the class name FuelEcomomyUtils in a separate rename.

This is a refactor, so tests should pin down unchanged behaviour. For one vehicle with a few fuel records at known odometer readings and dates, a test checks three routines. The full-history routine must return the records in odometer order with the same economy and cost-per-km values as before. The date-range routine must keep only records inside the inclusive start and end bounds, with the first kept record seeding the stock. The logNum routine must return all records when logNum is at least the record count. A check that fuelEcomomy is filled on the entities catches a call site that still writes the old property name.